The redeem-code dialog fragment does not build against the published AndroidX and Kotlin libraries. Its base class and its null-check helper go by short, unclear names (`r`, `q0.l.c.h`) that no real dependency provides. The rest of the app is moving onto the standard AppCompat, Fragment, Kotlin stdlib, OkHttp and Retrofit artifacts, so this class blocks the build. Please make it compile against those libraries. Its behaviour must stay as it is: argument and saved-state loading, the mm:ss countdown, window sizing, and the close button.

Right now `RedeemCodeDialogFragment` extends a class imported as `n0.b.k.r`. Every null assertion goes through `q0.l.c.h`, using three methods: `b`, `c` and `d`. The class itself does ordinary dialog work. On create, it reads title, description, redeem code, date and a countdown length, either from the arguments bundle (`j_2`) or from saved state. Missing strings default to "", and a missing countdown key gives 0. Its view setup fills five text views, sets "09:59" as a placeholder, and wires the close button. The timer's tick writes `String.format("%02d:%02d", ...)` into `dialogCountdown`. None of that logic is wrong. The only problem is the dependency names, which match nothing we can pull in.

The base class maps onto androidx.appcompat's `AppCompatDialogFragment`. That fits how the class uses it: it calls `super.B0(bundle)` to get a `Dialog`, requests a window feature, and reads `t()` as an activity. The helper calls map one-to-one onto Kotlin's `Intrinsics`. The single-argument `b` becomes `checkNotNull`. The two-argument `c`, whose messages describe expressions like "activity!!.windowManager", becomes `checkNotNullExpressionValue`. `d`, used with parameter names like "view", "inflater" and "outState", becomes `checkNotNullParameter`. I keep every message string byte-for-byte, so any failure still reads the same.

I could copy a small local helper class that mimics the old one, or write the null checks out by hand as plain `if` and throw statements. Both would keep a private re-implementation alive next to the real stdlib. Sibling code is being migrated the same way. `MessageDialogFragment2` gets the same base-class swap and the same `Intrinsics` calls, and `ErrorHandlingCallback` moves to `FragmentManager.findFragmentByTag`, `Function1` and `Function3`. Using the real `Intrinsics` keeps all of these consistent.

Semantics should hold. The `checkNotNull` calls still throw when the arguments bundle or the activity is null, just as the old single-argument check was meant to. The expression and parameter checks sit on values the code immediately dereferences anyway. I leave the override names alone: `f0`, `h0`, `B0`, `U`, `e0`, and the accessors `t()`, `x()` and `findCachedView`. I still need to check whether they line up with what `AppCompatDialogFragment` declares. If they don't, the `@Override` annotations will break compilation, and I'll have to decide whether renaming them belongs here or in a follow-up across all the dialogs. The import block also loses `n0.b.k.r` and gains the two new imports. I'll tidy the stray blank lines left behind.

Beyond this file, every other class that extends or refers to `r`, or calls `q0.l.c.h`, needs the same treatment before the build passes. That probably covers the other dialog fragments and anything that creates them through a fragment manager. Those callers are moving from the old manager type `j` to `FragmentManager`. The build also needs appcompat and kotlin-stdlib on the classpath. That likely comes along with the OkHttp and Retrofit wiring in `ApiClient`, but I should confirm it.

For tests, the first bar is that the module compiles. After that, a fragment test should pin down four things. Arguments populate all three text fields plus the date field. A recreated fragment restores the same values from `e0`'s bundle. The countdown length comes back as 0 when its key is absent. The tick renders minutes and seconds zero-padded, in the mm:ss form. One more case is worth covering: creating the fragment with no arguments and no saved state should still fail fast with a null-pointer error, not proceed with empty fields.